Code in this project returns its unit value in an inconsistent way: some places reference kotlin.Unit.INSTANCE directly, while the rest of the code uses the project's own unit singleton, S1.n_2.a. Every lambda, action and coroutine that ends with a unit return should use that one shared value.

In CatalogLoadCoroutine, j creates the coroutine through l, passes kotlin.Unit.INSTANCE to p, and returns that same value. The body that ends the file also returns kotlin.Unit.INSTANCE. Across the other classes the pattern is the same: each invoke or j method returns kotlin.Unit.INSTANCE or passes it to p, while the surrounding code already works through the project's own types, such as Y1.i_2, W1.d_2 and l2.w_2. The unit singleton the project uses is S1.n_2.a, so I am swapping each reference to that field.

I am not wrapping the value in a helper or changing the return types. Every one of these methods is declared to return Object, so swapping the value leaves the signatures alone. In j, the object passed to p and the object returned stay the same single instance, now S1.n_2.a. The same substitution has to be made in every other class that returns unit, including ApkDownloader's j. A test should check that invoking these lambdas and coroutines returns S1.n_2.a.